The CMS code wraps ASN.1 AlgorithmIdentifier values in a class called AlgorithmId2. The name is unclear and does not match the ASN.1 type it models. Give the class a name that says what it represents and update every user, with no change in behaviour.

Throughout the CMS code, AlgorithmId2 wraps a DER AlgorithmIdentifier, either decoded or built from an OID. Callers use getName, getOid, getParameterBytes and toDer on it. In this timestamp decoder it turns the messageImprint's hashAlgorithm into a digest name. The "2" suffix says nothing, and readers have to check that it really is the AlgorithmIdentifier type that the schema lookups already name by string. I rename the class to AlgorithmIdentifier, so the Java type and the ASN.1 type name agree. I am not adding a wrapper or alias, because that would leave two names for one thing.

This is a pure rename. Every import, constructor call, field, parameter type and comment has to follow. That includes DecryptingInputStream's constructor signature and the KekRecipient comment about the shared ObjectIdentifier2 constant, which still relies on getOid returning that reference. Other packages probably use the class too and still need a search. A test should confirm the code compiles and that digest names and DER output are unchanged.